After the enterprise bus screen is recreated, for example after rotation or process restore, choosing a different area no longer refreshes the morning and evening shuttle lists on screen. Selecting an area should update the lists the user actually sees, whether or not the screen was recreated.

The fragment creates onDutyFragment and offDutyFragment as field initializers and hands them to the pager adapter, and getItem returns them from its list. The comment assumes onAreaSelected updates the same instances the adapter shows. That holds only on first creation. When the FragmentManager restores pager pages, the base adapter's instantiateItem finds the restored fragment by tag and never calls getItem. So the shown pages are the restored instances, while our fields still point at fresh ones that were never attached. onAreaSelected then updates fragments nobody sees.

I'll override instantiateItem, call super, and put the returned object back into the matching field: position 0 to onDutyFragment, anything else to offDutyFragment. That assumes exactly two pages, which probably matches the fragments list. Overriding getItem can't fix this, because it is bypassed on restore. A test should recreate the host, select an area, and check that the visible shuttle lists reflect it.